The loading indicator helpers in LanguageActivity have muddled documentation. Two doc comments are stacked above showLoading, so the general show/hide note attaches to nothing and dismissLoadingDialog is undocumented. Each helper should carry the right comment, with no change in behavior.

Right now the general KDoc ("This will show/hide an in progress indicator unobtrusively...") is immediately followed by showLoading's own KDoc. In Kotlin only the block nearest a declaration documents it, so the general note is orphaned. dismissLoadingDialog, which comes next, has only an inline comment inside its body. Its logic is sound: it dismisses loadingDialog only when the dialog is non-null and isShowing(), so calling it again does nothing.

I could delete the general comment or merge it into showLoading's. But it fits the pair, and dismissLoadingDialog has no doc of its own. So I'm moving showLoading, with its comment, below dismissLoadingDialog. The general note then documents dismissLoadingDialog, and showLoading keeps its own. No code changes, so no behavior test is needed. Checking the generated docs, or a lint rule for dangling KDoc, would confirm the fix.